The messages screen builds a MessagesAdapter for its list, but nothing cleans the adapter up when the fragment's view goes away. Whatever it holds or listens to outlives the screen. When the messages view is torn down, the adapter should let go of its resources so the old screen doesn't linger.

In MessagesFragment, the view setup makes a new MessagesAdapter from the context, the fragment and the view model. It sets the adapter on the lvItems ListView and refills it from vm.messages through a viewLifecycleOwner observer. Nothing ever tells that adapter the view is gone. Since it is given the fragment and the view model, it probably holds references or registrations that should end with the view. I'm giving it a release() call, made when the view's lifecycle reaches onDestroy.

I attach this to viewLifecycleOwner rather than the fragment's own lifecycle. The adapter is created per view, so a fragment that is kept while its view is recreated should release each old adapter, not only the last one. A DefaultLifecycleObserver keeps the cleanup next to where the adapter is made, and it won't run if setup returns early because bookId is null. The adapter's release() still needs writing, and it must also be harmless to call. A test should check that destroying the view releases the adapter.